The virtual-image preload at start-up and its optimised variant never switch on. The cloud settings deliver these switches as numbers, "1" meaning on, but the app reads them as booleans and gets false. Turning the switches on from the cloud should make the start preload the virtual images' resources and the shop's goods.

Right now isVirtualPreloadStartOpen and isVirtualPreloadOptimizeOpen read "virtual_preload_start" and "virtual_preload_optimize" through PreferenceManagerLite.getBoolean with a default of false. The cloud settings treat these switches as numeric, "1" for on, the same integer style as "big_gift_long_duration" nearby. A boolean read of such a value probably never comes back true. The keys also need adding to ControlManageHelper's start-up key list, so that the start's cloud request fetches them at all. I switch both getters to getInt with a default of 0 and treat only the value 1 as on. Any other value, or a missing key, stays off. I keep the key names the same, and I don't change the boolean read into some looser parse, because the cloud convention is "1" for on. I still need to check how the cloud values are written into preferences, so that the int read matches how they are stored.

The test should run the real start path. Agree to the privacy policy, initialise the application, and request the STARTUP_KEYS with the preload switched on. Then wait for the resource packages to be downloaded and unpacked. It should check the files on disk, the female common bean's unit, and that the shop's goods have arrived. The preload runs once per process, so its state machine's singleton has to be reset between tests.